The shared single-track player class is imported under different alias names in different files. It appears as AudioPlayer in some places and AudioPlaybackManager in others. That makes it hard to search for every use of the shared instance, and it hides that all of them are the same class. Every file should refer to the player by its real name, SingleAudioPlayer, with no behaviour change.

In this fragment, `player.SingleAudioPlayer` is imported as `AudioPlayer`. In two places the code works through the companion-level `instance`: once when the fragment is torn down and once in `onUserScrolled` when the page position changes. Each time it stops the player, calls `onStop` by hand with `currentAudio` if that is non-null, and then sets `instance` to null. Because of the alias, anyone searching for `SingleAudioPlayer.instance` misses these resets, and a reader may assume `AudioPlayer` is a different type. The fix is to drop the alias and use the real name. I considered renaming the class itself to `AudioPlayer`, but that would touch the class and every caller for no gain. Keeping the aliases everywhere is the current problem, so it is not an option.

I also have to change the other files that alias the same import. `MoneyAdapter` and `AudioListAdapter` use `AudioPlayer`, and `MusicToolAdapter` uses `AudioPlaybackManager`. In each one I replace the constructor call, and in `AudioListAdapter` also the `instance` references, in the same way. I leave the stop, `onStop`, and null sequence exactly as it is. I should also check that no other file still uses either alias. Since this is a pure rename, a compile plus the existing playback tests are enough. Any test should confirm that scrolling between pages still stops playback and clears the shared instance.